In AdvertiseManager, the local variable that holds the tail of the app MAC is named as if it held six bytes. It actually holds the last three bytes, reversed. The misleading name invites mistakes when someone next touches the UUID-building code, so it should describe its real contents.

In the branch that builds uuidData without the "fefe" prefix, the code joins appMacBytes[5], [4] and [3]. The comment beside it says only the last three bytes are used, in reversed order, and gives "11:22:33:44:55:66" → "665544" as the example. The variable is called appMacLast6Bytes, though. Someone reading it could reasonably expect six bytes, or assume it matches some other slice of the MAC. The only defect is the name. What the code computes is correct and stays the same.

I am renaming it to appMacLast3Bytes at its declaration and at its one use, where it is appended after the padded unit string. There are other ways to make the intent clear, such as inlining the expression or adding another comment. The comment already explains the intent, though, so a name that matches it is the smallest clear fix. Behaviour does not change, so I need no new test. Any existing check of the UUID string, such as "665544" appearing after the unit, should still pass unchanged.